HomeChannelWork builds its request and reports its result through WorkManager members with unclear names like o00oO0o_2, super__5, ʻ and Result.OooO00o. It should read in standard androidx.work terms, as the other workers are moving to, so it is easy to maintain and follows the library's documentation.

Today buildRequest returns an o00oO0o_2 made through its super__2 builder, tagged with "HomeChannelWork" via super__5 and finished with ʻ(). doWork ends with Result.OooO00o(), and a comment says this reports success even when nothing was published. These names are unclear. The neighbouring workers, RefreshHistoryHomeChannelWork, USWork and EpgWorkScheduler, are being moved to androidx.work names at the same time. From how those calls line up, super__5 is probably addTag, ʻ is build and OooO00o is Result.success. I map them one to one so behaviour stays the same: the same tag, no added delay and the same success result. I keep the class and method names, because callers depend on buildRequest.

The import has to switch to OneTimeWorkRequest. Any caller that holds the return type as o00oO0o_2 probably needs a look. A test should check that the built request is a OneTimeWorkRequest for HomeChannelWork, carries the "HomeChannelWork" tag, and that doWork returns success.